When a press on a button, image or other view turns into a scroll or is otherwise interrupted, the view stays in its pressed look: it keeps the pressed tint or stays at reduced alpha. The pressed feedback should always clear once the touch ends, however it ends, so controls don't look stuck after scrolling.

Right now PressFeedbackListener.onTouch applies pressedTint, or alpha 0.7 for views that are neither ImageButton nor ImageView, on ACTION_DOWN. It restores idleTint or alpha 1 only on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the child never gets ACTION_UP. It gets ACTION_CANCEL instead, so the view keeps the pressed state until it is touched again. The fix is to treat ACTION_CANCEL like ACTION_UP in all three branches. Each branch repeats the same check, so I change each one the same way and keep the current structure. The listener still returns false, so click listeners and scrolling behave as before.

The test should press a plain view with down and then send a cancel event, and check that its alpha is back to 1. It belongs next to the existing down/up check in MangaHelperTest. The tint branches follow the same logic, though that test covers only the plain-view case.